Several Robolectric test classes each repeat the same setup for the stub shop server: a static field, a @BeforeClass that starts it and an @AfterClass that stops it. Tests should be able to get a shop running around the whole class in one line, without copying that boilerplate.

Today CartFragmentTest, MIARecyclerViewComponentTest, LoginViewControllerTest and MIAFormComponentTest each hold a private static ShopServer, start it in a @BeforeClass and stop it in an @AfterClass. The code is identical each time. Screens is already the shared test-support class for screens and waiting, so the shop lifecycle fits there. A JUnit ExternalResource used as a @ClassRule replaces both hooks. I prefer it to a shared base class because these tests already use RobolectricTestRunner, and a rule composes without forcing inheritance. The rule is a static nested class, Screens.Shop, with before() calling ShopServer.start() and after() calling server.stop().

The rule exposes the running server as a public field. Tests that query it then change: LoginViewControllerTest calls shop.server.userForToken and MIAFormComponentTest calls shop.server.lastForm. Each test class also drops its AfterClass, BeforeClass and ShopServer imports and imports ClassRule instead. If start() throws, after() probably does not run, so server stays null and there is no null stop to worry about. The existing tests are enough to check that the shop is still up while each test runs.